The review popup in the comment list adapter works correctly, but its parameters are misnamed, and that makes it hard to read and easy to misuse. The value that sets the star rating is called "unreadCount", and the comment id sent with the approve or reject task is called "remark". Anyone reading the method, its doc comment, or the star helper gets the wrong idea of what these values mean. The parameters and the documentation should describe what the values really are: a grade and a comment id. Behavior must stay exactly as it is now.

Right now showReviewDialog takes content, unreadCount and remark. It inflates the dialog layout, sets the comment text, and passes unreadCount to updateDialogStars. That helper grays out the stars above the count: 0 grays all five, 1 through 4 gray the stars after that position, and any other value changes nothing. The remark string goes to both RejectClickListener and ApproveClickListener, and the doc comment itself admits that remark is really the comment id. The names probably come from whatever fields the caller happened to have on hand, not from what the dialog does with them.

The fix is a pure rename. The second parameter becomes grade, because it drives the stars. The third becomes commentId, because both listeners send it with the review task. I'll rename the parameter of updateDialogStars to grade as well, so the grade == 0 and N == grade comparisons read as what they are. I'll also tighten the method's doc comment so it states the meaning directly instead of explaining a misleading name. I could wrap the arguments in a small object, or change the listener constructors, but that widens the change for no behavioral gain. The listeners already take a string id and don't care what the caller named it.

Because Java parameter names are not part of the method signature, callers of showReviewDialog don't need to change. The order and types stay String, int, String. Still, I should look at the call sites to confirm that the int they pass really is a grade and the string really is a comment id. If a caller does pass an unread count, the new names would hide a real bug rather than fix one. The helper's own doc comment still says "count" for the star value. That wording is harmless, but I may want to align it with grade later. I'll keep the edge cases exactly as they are: a value of 5, negative values, and values above 5 all leave the layout's default stars untouched.

There is nothing new for a test to cover, but the existing behavior is worth pinning down. For each grade from 0 to 4, the right stars should be grayed. For 5 and out-of-range values, nothing should change. Both buttons should get listeners carrying the same comment id string that was passed in.